The combined search results screen misbehaves in several ways. Lessons that match a search never appear: their heading and list stay hidden even when the server returns lessons. For users whose question type is not 10, the questions section is shown or hidden based on a different list from the one it displays, so it can be empty or missing. When the server leaves a category out, the screen can crash. When the request fails, the loading indicator stays up and the search panel does not come back, leaving the user stuck. All four should behave sensibly.

The search success callback takes seven category lists straight from the result: members, consults, lessons, senior asks, university asks, articles and speeches. For each list it decides whether to show a heading, the list body and a "see more" row. Most of these checks follow the same pattern. An empty list hides everything. Fewer than 4 items shows the heading and body but not the "see more" row. Anything larger shows all three. The lesson block does not follow this pattern. In both the under-4 branch and the else branch it sets tvClass, rlSeeclass and llClass to GONE, so lessons never appear whatever comes back. I'll restore the usual pattern. Under 4 shows tvClass and llClass and keeps rlSeeclass hidden. The else branch shows all three.

The ask section has a mismatch. When questionsType is not 10, lvAsk is filled from the university list through SearchBigAdapter, but its visibility is worked out from seniorAskList. If a user has university results but no senior ones, the section is hidden. If it is the other way round, an empty section with a heading is shown. The fix is for that branch to test uniervAskList, the list it actually displays. The branch for 10 shows the senior list and probably already tests seniorAskList, so I'll leave it alone. The comment above the block currently describes the wrong behaviour as if it were intended, so I'll reword it to say that each branch checks the list it shows.

The crash comes from the visibility checks calling size() before the null comparison, as in articleList.size() == 0 || articleList == null. A category missing from the JSON produces a null getter and a NullPointerException before the null test is ever reached. I could reorder every condition, but there are many of them and the lists are also looped over to build the member, consult and other collections further down. Defaulting each getter result to a fresh ArrayList where the lists are first read fixes every later use at once. The trailing null comparisons become redundant, but they do no harm.

onFailure is empty at the moment. The loading dialog started for the search is never dismissed, and llSearch, the search panel, is not brought back. In the failure path I'll call the same loading dialog dismissal the success path uses. It is loadingDialog.b(); the name is unclear, but it is the existing hide call. Then I'll make llSearch visible again so the user can retry. I'm not adding an error message here, because I haven't checked how other failures in the app are reported.

There are some edge cases. A result whose categories all come back null now takes the empty branches everywhere instead of crashing. A lesson count of exactly 4 falls into the else branch and shows the "see more" row, which matches the other categories. In the non-10 case, an empty university list now hides the ask section even when senior asks exist, which is correct because those senior asks are not what gets displayed there.

The tests should cover the two paths a user notices most. First, a search for a keyword that returns one lesson should leave tv_class shown and rv_class's adapter holding exactly one item. That fails today because the section is forced to GONE. Second, with the backend stopped, a search should end with the latest dialog no longer showing and ll_search visible again. The asks-visibility fix would need a fixture where only one of the two ask lists is populated. It is worth adding if the backend fixtures make that easy.